The coordinator's superior transaction records come out wrong. When a transaction is cancelled or confirmed, the end time overwrites the start time instead of filling the stop time. The confirm-completion time goes into the confirm-begin field. A cancelled transaction is never written to the database at all. The stored history has to show accurately when each transaction started, confirmed and ended, and how it finished.

In Decider, the cancel path and the confirm path both take System.currentTimeMillis() as stopTime. Each then calls suprecord.setStarttime(sot.toString()), so the start time gets overwritten and the stop time is never filled. Timer.computeTime still uses the startTime field, so the elapsed time is probably fine. Only the persisted record is wrong. In the confirm path, conftime_e is captured after control.confirm(txId) returns, but it is passed to setConfirmtime_b. That clobbers the begin time and leaves the end time empty. These look like copy-paste slips, and the fix is simply to use setStoptime and setConfirmtime_e.

The cancel handler never persists anything. After it updates the message's transaction id it just returns msg. I will have it set status "Cancelled" and a result saying the transaction was cancelled and ended normally. Then it calls TransactionDB.superiorRecord2DB(suprecord), catching SQLException and printing it so a database failure doesn't break the cancel reply. The confirm path probably writes its record in a similar way; I still need to check that. A test should run a Trip with a cancel decision and then read the superior record from the database. It should check that status is Cancelled, that the start and stop times are distinct and both set, and, for confirm, that the confirm begin and end times are both present.